The lot index's lookup methods treat a malformed area code silently. When a code is null, shorter than two characters, or does not start with two digits, the finders just answer "none", and nothing in the log shows that a bad code arrived. A bad code here is a caller's mistake, not an ordinary miss, and it should be visible. It should be reported the same way as any other failed lot search, with the error and the offending code in the log. Callers should still get the usual empty answer and never an exception.

Today `findReader` starts with a guard. It returns null for a null code, a code under two characters, or one whose first two characters are not digits. Otherwise it parses those two characters and returns the loaded reader with that province code, or null. Every public finder (`findLots`, `findLotsByMain`, `findLotsRelaxed`, `findLot`, and the point search) calls `findReader` before its `try`. The `r == null ? null : ...` expression then turns a missing reader into a null answer. So "malformed code" and "province not loaded" look exactly alike, and neither is logged.

The finders already have the right error path. Each wraps its search in a `try` whose `catch (Exception e)` logs "Lot search failed [...]" with the exception, naming the code, or the coordinates in the point search. I want malformed codes to take that path rather than add a second logging branch inside `findReader`. So I drop the guard and let `findReader` fail naturally. A null code fails on `substring` with a null pointer. A one-character code fails with an index error. Non-digit leading characters make `Integer.parseInt` throw. For any of these to reach the `catch`, the `findReader` call has to move inside each `try`. I'll do that in all five finders and document on `findReader` that it returns null when no reader is loaded and throws when there are no two leading digits.

There are edge cases. The point search already rejects a locator row whose first field is under five characters, so only non-digits reach `findReader` there. `parseInt` accepts a leading sign, so a code starting with "-1" or "+1" now parses instead of being rejected. That probably matches no loaded reader and yields a silent null, not a logged failure. The `catch` bodies are unchanged, so callers should still get the same empty result. I'll check what each `catch` returns after logging.

A test should pin down three things. A malformed code given to each finder returns the empty result and does not throw. A well-formed code for an unloaded province still returns null. Valid lookups keep their answers. The loopback client jobs with geocoder misses and the data-layer tests on the sample data are the natural place to confirm nothing else moves.